When the app is offline, the profile screen and the Personal tab read the user's locally stored profile. They look that row up by the saved "UserID" pref. Storing a profile keeps its row but never records its id, so the offline screens may fail to find it or may find a stale user. Storing a profile should also make it the one those offline paths read.

Today storeLocalRow writes the bean through DataBaseUtils.updateByUserId, keyed by bean.UserID, and does nothing else. The offline paths in PersonalInfoActivity and in PersonalFragment find that row by the "UserID" pref. The comment claims the row is what they read, but nothing ties that pref to the row just saved. If the pref was never set, or still holds another account's id, the offline view shows nothing or shows the wrong person. The simplest fix is to write the pref in the same place the row is written, using MyApplication.getInstance() as the context. That way every caller of storeLocalRow stays consistent, and I don't have to chase down each caller.

Both writes stay inside the existing null check on the bean and on UserID, so a bean without an id still touches neither. I'll update the doc comment to mention the pref. A test should store a profile, go offline, and assert that the profile screen and the Mine tab show that user's details. It should also check that after a second user's profile is stored, the offline screens show the second user.